In the video category screen, tapping an item in the top category bar should scroll the list and sync the bar. Sometimes the "top item clicked" state lingers after the user drags manually, which breaks later sync. A one-shot scroll listener also stays attached forever. Both should be cleaned up.

The main scroll listener watches the list and, probably, skips syncing the top bar while isTopItemClicked is set, so a tap-driven scroll doesn't fight the bar. That flag is only cleared by a separate listener that runs when a programmatic scroll reaches idle. If the user grabs the list mid-scroll, or the scroll ends some other way, the flag can stay true and sync stays suppressed. That separate listener is also never removed, so each tap probably adds another one.

I'll override onScrollStateChanged in the main listener and clear isTopItemClicked on SCROLL_STATE_DRAGGING, or on SCROLL_STATE_IDLE when isBottomAutoScrolling is false. That guard matters: an auto-scroll can settle into idle and must not clear the flag early, because its own listener handles that. That one-shot listener then removes itself with removeOnScrollListener(this) once it finishes. A test should check that dragging after a tap brings the bar sync back, and that repeated taps don't pile up listeners.